The power-up click listeners (stun, bomb, lightning) carry needless verbosity. Sprites are declared on one line and assigned on the next, and a throwaway local exists just to call one method on a cast actor. Tidy this so the handlers read more easily, with no change to gameplay behaviour.

In StunClickListener the loop over allActors null-checks each name and compares it to "zombie". On a match it casts the actor into a local named f and calls startDrag on it. That local is used once, and the name f says nothing, so I'll just call startDrag on the cast expression directly. Further down, when hud.stunCount is 0, a Sprite is declared bare and then assigned the "btStunOff" region on the next line. Folding that into one initialised declaration changes nothing at runtime.

The same split declaration appears in BombClickListener and LightningClickListener for "btBombOff" and "btLightningOff". I'll apply the same cleanup there so the three stay consistent. Since this is pure restructuring, existing tests should still pass. A check that clicking at zero count still shows the off icon and clears countLabel, and that named zombies still start dragging, would confirm it.